Videos whose file names use an uppercase extension, such as "CLIP.MP4", are found by the media query but are not treated as videos when the results are turned into items. They should be recognised as videos regardless of the extension's case, just as the query already matches them.

The selection string already matches file extensions case-insensitively through the "(?i)" flag in its REGEXP. In videoFromCursor, though, the extension taken from the display name is checked against videoFormats by exact equality. That list holds lowercase entries like "mp4", so a file named with ".MP4" passes the query but fails that check, and probably falls through to another branch or gets no video content URI. The doc comment on videoFormats even records this mismatch. The simplest fix is to lowercase the extension before calling contains. Changing the list to hold both cases would be fragile, and lowercasing only at the video check keeps everything else as it is.

The branch just before the video check also looks at the extension, and I should look at whether it needs the same treatment. Mixed-case names like ".Mp4" are handled too. I also update the comment on videoFormats so it describes the new behaviour. A test should confirm that a cursor row named "X.MP4" gives a URI built from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the row's _id, and that "x.mp4" still does.